The CBBC/warrants screen refers to its pager adapter base class, its page-change listener and the adapter's page-lookup method by short, unclear names (m0_2, ViewPager.i_2, a) instead of the names the AndroidX fragment and ViewPager libraries actually publish. The code is hard to read, and it is tied to names the libraries do not expose. I want the screen written against the standard library API, with the same two-way tab/pager behaviour, consistent with the other pager screens being brought in line at the same time.

Right now CbbcWarrantsNewActivity holds its adapter as an m0_2 field. CbbcPagerAdapter extends m0_2 and overrides a(int) to return fragments.get(position). The ViewPager gets an anonymous ViewPager.i_2 whose onPageSelected moves tabLayout to the same position. Only onPageSelected is a recognisable name. The base type, the listener type and the lookup method are unclear names that do not match the AndroidX classes they clearly play the role of: a fragment pager adapter, the page-change listener, and getItem. That is the whole problem. The behaviour is fine, but the code is written against names the library does not offer.

The fix is to name the real types. The field and the adapter's superclass become FragmentPagerAdapter, a(int) becomes the getItem(int) override, and the listener becomes ViewPager.OnPageChangeListener. I am not switching to FragmentStatePagerAdapter, even though another screen uses it. This adapter hands back fragments from a fixed list it already holds, so keeping them resident is the existing intent. OnPageChangeListener is an interface with more than onPageSelected, so I still need to check that the anonymous class overrides the scroll callbacks too. The Javadoc on the adapter mentions a(), so it has to say getItem() to stay accurate. It also warns that getCount and getItem must read the same list instance. That constraint is unchanged, and I have to keep the constructor wiring intact. Related screens such as TransactionActivity and SubscribeManagerActivity get the same renaming.

A test should check a few things. getItem(i) returns the i-th fragment passed to the constructor. getCount matches that same list. Selecting a page in the ViewPager updates the SegmentTabLayout's current tab.